Drawer menu rows in DeviceGroupActivity can crash when a row view is recycled. The adapter replaces the row's view-holder tag with the item's type, so a reused view fails its cast. Taps need to open the right action no matter how rows are recycled.

Right now the drawer click listener reads the action type from view.getTag() and casts it to int. DrawerMenuAdapter makes this work by calling convertView.setTag with the item's type on every getView. But the same tag holds the ViewHolderWithIcon. When a recycled convertView reaches the else branch, the adapter casts getTag() to ViewHolderWithIcon, finds an Integer, and fails. So the view tag is carrying two things. I can't keep both the holder and the type there.

I'll stop writing the type to the tag in the adapter. In the click handler I'll read the type from the data instead, using parent.getItemAtPosition(position) cast to DrawerMenuBean and then getType(). This keeps the switch keyed on type, not position, so menu order can still change freely. An unknown type still only closes the drawer. It relies on the adapter's getItem returning the DrawerMenuBean, which I still need to confirm. A test should scroll or re-render the drawer so views are recycled, then tap each row and check that the matching activity opens.